The local TextView variables in the exercise pause screens have names unrelated to what they hold, such as `entreno` for the exercise title and `txtTitulo` for the "get ready" label. Rename them after the views they bind so the many near-identical activities read consistently and are easier to maintain.

In this pause activity, `entreno` holds the view found by `R.id.titulo` and gets `ejercicioName`. `txtTitulo` holds the view found by `R.id.textPausa` and gets the `preparate` string. Neither name says what the view is. The sibling pause and main activities use their own unrelated names for the same two views, like `toolbar`, `saludo`, `week` or `timeDisplay`. So reading one screen does not help with the next.

I name each variable after the view it binds: `title` for the exercise title and `textPausa` for the pause label, as most of the other Pause_* classes do. Some MainActivity classes use `titulo`, which is still fine. I leave `titulowada` and the way the string is fetched and set alone, because that is outside this rename. Both variables are method locals, so nothing else in the class should refer to them. I still need to check for a field with the same name or a later use that would now clash. Behaviour does not change. Compiling the module is the main check, and the screen should still show the exercise name and the "preparate" text.